The new violation form loads its units, parameters and types, but staff cannot actually file a violation from the screen. Only the rich-text comment is bound to the view model. What is typed into the subject and unit fields never reaches the form state. The unit field offers no suggestions, and losing focus on it does nothing. I want the subject and unit fields kept in sync with the view model in both directions, with the unit field showing the offered units and reacting to focus changes. A user should be able to pick a unit, enter a subject and submit, and an empty subject should still be refused.

Right now the binding class for the new violation form observes just two things: the included rich editor binding (flag 0x1) and the view model's content field (flag 0x2). Setting vm or mainVm marks 0x4 or 0x8, and invalidateAll uses 0x10. In executeBindings the only work is pushing vmContent into the editor when 0x16 is dirty, and then running executeBindingsOn for the included editor. The subject and units views exist in the binding but nothing touches them. Whatever the user types stays in the widgets, and the view model's subject and unitName stay empty. That is why the form cannot be sent from the screen.

The view model already exposes getSubject, getUnitName and getUnitAdapter as observable fields, plus getUnitFocusChangeListener. So the fix belongs in the binding, not in the fragment. I could wire text watchers and an adapter by hand in fragment code, but that would split the form's wiring between two places. It would also bypass the dirty-flag machinery that already keeps the comment in step. A one-way binding is not enough either, because the submit path reads vm.subject and vm.unitName, so edits in the views must flow back.

The binding therefore has to observe three more fields. I'll register them as local field ids 2, 3 and 4 via updateRegistration, and raise the count passed to the super constructor from 2 to 5. Each gets a small onChange handler that sets its own bit: 0x4 for unitName, 0x8 for subject, 0x10 for unitAdapter. That pushes vm to 0x20, mainVm to 0x40 and the full invalidation bit to 0x80. setVm, setMainVm, invalidateAll and the flag-mapping comment all have to move with them. The comment's mask becomes 0xa2 so it still re-runs on vm or full invalidation.

For the reverse direction I'll add two InverseBindingListeners. One reads the subject view's text and sets vm.subject; the other reads the units view's text and sets vm.unitName. Both guard against a null mVm and a null observable field, since the view may fire before a view model is attached. The watchers are attached through TextViewBindingAdapter.setTextWatcher only when 0x80 is dirty, so they go on once rather than on every rebind.

The forward updates are:
- unitName and subject text, each on its own bit, vm or full invalidation.
- The units adapter on 0xb0.
- The focus listener on 0xa0 only, because it is a plain getter on vm, not an observable.

Setting text from the model while a watcher is attached could loop. I expect TextViewBindingAdapter.setText's equality check to stop that, but it deserves a look.

The test should drive the screen as a user would:
- Set the units text to "Unit 1204" and fire the focus-lost callback.
- Set typePos directly, since the layout has no view for types.
- Fill the editor and submit with an empty subject. The test asserts subjectErr is true and that no PostNewViolation request is made.
- Type "Loud music" into the subject view and submit again.
- Parse the single PostNewViolation body and check Subject is "Loud music", SelectedUnitIDs[0] is 5 and SelectedViolationTypeID is 7.

The backend needs canned replies for GetUsersToCreateViolation, GetViolationTypeStages and PostNewViolation. Picking a unit and type probably triggers those lookups.